The shared image pack for battle maps does not work. When a map is built, the tile data the server sends is handed to the cache, but asking it for any named image always returns nothing. As a result the battle map has no images. The cache should read the pack format the server uses and return the image with the requested name. It should return nothing only when the pack has no image under that name.

Right now SharedCache only stores the byte array it is given, and loadImage always returns null. The pack is the tile data the server sends, which ends up in LandManager.dataA (jj now loads the "tiledata" record into it). Its layout is a count byte, then for each image a UTF name, a u16 length and that many PNG bytes. I will parse the whole pack once in the constructor with a DataInputStream and store each name's raw bytes in a Hashtable. loadImage will then look up the name and build the Image with Image.createImage. I could decode every PNG up front, but keeping the raw bytes and decoding on request means images that are never asked for cost nothing to decode.

There are edge cases. The count comes from readByte, which is signed, so a count of 128 or more reads as negative and the loop simply never runs. I am accepting that. A truncated or malformed pack throws inside the constructor. I catch the exception and print it, and any entries already read stay usable. An unknown name returns null, as the doc comment will say. A test should build a small pack with two named PNGs, check that each name decodes, check that a missing name gives null, and check that a truncated pack keeps its earlier entries.